The backend address for the online education API is hard-coded as a literal IP and port in many activities and presenters, including the curriculum details screen. Moving to another server means hunting down every copy. All of them should follow one shared, configurable server setting.

Right now CurriculumDetails builds its CurriculumDetailsModel from a full literal URL, a fixed IP, port 8080 and the "onlineEduApp/" path. That same literal is repeated in SetUp, ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, Headlines, MyCourse, MainActivity and the upload URL in CurriculumSignUpPresenter. Any deployment change means editing every file, and one missed copy leaves a screen talking to the old host.

The Data class already holds shared state such as Data.uId, so I'll use Data.server as the single source for the base address. Each call site keeps its own "onlineEduApp/" suffix by concatenation. This means Data.server has to end with a trailing slash and include the scheme and port, and I still need to check how it is defined. The change is mechanical: import Data where it is missing and replace the literal. The other files that are not listed here still need a search for leftover literals. A test should check that the model gets Data.server + "onlineEduApp/" and that the resulting URL matches the old one.